The search result screen no longer builds against the rest of the app. The filter bottom sheets, the action chooser, the tag and chip adapters, the 18+ confirmation dialog, the search view model and the small helper classes the fragment relies on now have different names and parameter names. Other screens, such as the action details fragment, have already been brought in line. The search result fragment needs the same treatment so the module compiles again. Search, filtering, favourites, the basket state, the adult confirmation and the collapsing toolbar must behave exactly as they do today.

Right now SearchResultFragment is written against names that no longer exist. It builds its ListingAdapter from SearchResultListingAction and SearchResultAdultAction and its TagFilterAdapter from SearchResultTagFilterAction. It collects viewModel.searchResultResult and viewModel.basketState through SearchResultCollector and BasketStateCollector. It sizes grid spans with GridSpanSizeLookup and reports to the filter sheet through FilterBottomSheetCallback. On top of that, almost every bottom sheet call uses named arguments such as isAllProperty, isFromBottomSheetFilter, isCheckBoxEnable, items, categories and openPriceCallback, and those parameters have since been renamed.

The cause is a rename that spans the module. DetailsActionFragment has already moved: its Hilt annotation takes Fragment::class, its HomeAdapter arguments have new names, and its filterModel uses property assignment. So the job here is to repoint this fragment, not to redesign it. I switch to ProductActionsHandler, ResetFiltersAction, SearchResultTagActionsListener, FilterResultCollector, BasketResultCollector, ListingSpanSizeLookup, FilterStatusCallback, PriceFilterCallback, ChangeFavoriteCollector and AdultConfirmationCallback. Basket state now comes from getBasketState() rather than a property. The named arguments also change: updateStatus takes filterLoadingState, the chip adapter's updateData takes data, and onDataReceived takes data. ChooseActionResultFragment takes argActions and isFullScreen. The category sheet takes chooseSelectFilterModels, currentCategoryId and a named chooseFilterSelectCallback. ActionModel's flag is now isSelected.

The boolean arguments need the most care, because the old and new names do not map one to one. In the checkbox sheet, the old isCheckBoxEnable = true sits where isFullScreen = true now goes, and isAllProperty = false becomes isShowBackButton = false. In the single-select sheets and the price sheet, isAllProperty = false becomes isFullScreen = false and isFromBottomSheetFilter = false becomes isShowBackButton = false. I keep every literal value where it was and only change the labels. I still need to check each callee's parameter order, so a swapped pair of booleans does not quietly compile and change behaviour.

Three changes are structural rather than renames. The annotation becomes @AndroidEntryPoint(Fragment::class), matching DetailsActionFragment; the class already extends Hilt_SearchResultFragment directly, so the explicit base form fits. The binding goes from private to internal, probably because the extracted collectors and the span lookup read views through it. This mirrors the internal viewModel, listingAdapter and handleChangeFavoriteResult the fragment already exposes. Finally, the adult confirmation button no longer passes a block object to launchWhenStarted. It passes a lambda that calls collectUpdateIsAdult(this@SearchResultFragment). That keeps the work tied to the view lifecycle scope, which is where the neighbouring collectors already run.

The edge cases stay as they are, and I should not disturb them. Loading and errors report 0 goods to the open filter sheet, while success reports fullFilterBottomSheetModel.goodsCount. If no action id matches, nothing gets marked selected; ActionModel instances are shared with tagActions.actions, so the mark shows there too. Chip updates are still debounced through handler.postDelayed with a 500 ms delay. The scrim listener still passes !shown. The KDoc on handleChangeFavoriteResult names the collector, so it needs the new name as well.

The main test is a successful compile together with the Hilt processing of this class. Beyond that, a fragment test should cover four things. The filter sheet status should be LOADING, SUCCESS or ERROR, with the matching goods count. Choosing an action should mark the matching ActionModel. A failed favourite toggle should show ic_favorite_products for false and ic_favorite_no_products for true. Confirming the 18+ dialog should still update the adult flag and hide the overlay. A check on the checkbox sheet's full-screen and back-button flags would also catch any swapped booleans.